GetUserMemo in Memo opens a recordset to fill its collection from the Qualibus DB, but never closes it, whether the method succeeds or fails. Repeated calls can leave database cursors and connections open. The recordset should always be released once the method finishes, even if an exception occurs partway through.

Today GetUserMemo declares the IDCachedRowSet _rs inside the try block, right where it calls MainFrm.QualibusDBObject.DBO().OpenRS(SQL). It then checks EOF and calls MoveNext. On error the catch block calls ErrObj.ProcError, logs ExitProc and returns null. Nothing in either path closes the rowset, so each call probably holds its underlying cursor until garbage collection, if it is freed at all. I can't close it from the catch block or the finally block while it is scoped inside the try, so I'll declare _rs at the top of the method, next to SQL, TransCount and ReturnStatus, and initialize it to null. The call site then just assigns to it.

A finally block then closes it on every exit: the normal return, the return null in the catch, and any other exits from the try. Two edge cases matter. The exception may come before OpenRS returns, for example while building SQL or in AddQuery, so the close has to check for null. Close itself might throw, and I don't want that to hide the original error or change the return value, so I'll swallow that exception. A test should check that the rowset is closed after a successful call and after a forced failure, and that the returned values stay the same.